The contact-pick result sender in the app market fragment implements the picker's old selection callback interface and method. The picker now reports completion through a contact-pick listener with an onPickComplete method, so the sender no longer compiles or receives results. Bring it in line so picked contacts reach the web page again.

Today ContactPickResultSender implements SelectionCallback and overrides onSelectionChanged(List data, List typeInfos). That method builds JSON through activity.buildPickResultJson and, per the existing comment, sends no callback when the result is null or empty. The picker package now exposes ContactPickListener with onPickComplete and the same argument shape, so the old import and @Override break. The fix is a straight rename: swap the import and the implemented interface, and rename the method to onPickComplete. The body, the empty-result rule and the fields activity and callbackId stay untouched.

ContactPickResultSenderAlt is a duplicate of this class and needs the identical rename. Any other SelectionCallback users probably need the same treatment, which I still have to check. A test should confirm that a completed pick with a non-empty JSON result triggers the web callback for the given callbackId. It should also confirm that a null or empty result still sends nothing.